The 480×800 virtual screen size and the 0.7 overlay opacity are typed out as bare literals in Mask and across the stages, dialogs and masks. These should come from one place, so that changing the layout size or the dimming level touches a single definition and the copies cannot drift apart.

Mask sizes itself to 480×800 in both constructors. The no-argument constructor also hardcodes a black tint at 0.7 alpha. The same pair of numbers appears again in JewelsStage's viewport, Dialog's size and AdvancedMask's full-screen rectangle. The 0.7 also shows up in the Mask(0.7f) calls from the Store, Lose and Win stages and in the hide() resets. Nothing ties these copies together, so the screen size and the overlay darkness can silently diverge. I'll have Mask read Assets.width, Assets.height and Assets.maskOpacity. The screen dimensions already belong with the shared asset configuration, and putting the opacity beside them keeps the constants in one place.

The Mask(float opacity) overload stays because callers may still want another level. Its size follows the shared dimensions too. The other users of these numbers move over in the same sweep. I'm leaving the per-instance white.png texture loading as it is. A check should confirm that both constructors produce a mask the size of the stage viewport. It should also confirm that the default tint alpha equals Assets.maskOpacity.